The welcome guide screen refers to the support library's pager classes and callbacks by unclear single-letter names: an import of `android.support.v4.view.o`, `pager.a(new ViewPager.e(){...})`, and adapter overrides named `a` and `b`. These names do not match the public ViewPager and PagerAdapter API, so the activity is hard to read and probably does not build against the real support library. The guide should keep behaving as it does now: the highlight dot follows the scroll, snaps to the chosen page, and the guide pages are shown and removed as the user swipes. It should be written against the documented API names.

Right now WelcomeGuideActivity extends a class called `o` for its GuidePagerAdapter and registers a `ViewPager.e` listener through `pager.a(...)`. The overrides are told apart only by their signatures. Of the two `a` methods in the listener, the one taking (int, float, int) moves the dot by `(arg0 + arg1) * dotSpacing`, the one taking a single int does nothing, and `b(int)` snaps the dot to `arg0 * dotSpacing`. In the adapter, `a(ViewGroup, int)` adds the page view and returns it, `a(View, Object)` compares identity, `b()` returns the list size, and `a(ViewGroup, int, Object)` removes the view. None of these names belong to the public support API, so the `@Override` annotations probably cannot resolve against the real PagerAdapter and OnPageChangeListener.

I map each method by its signature and what it does. The float-offset callback is `onPageScrolled`. The empty single-int one is `onPageScrollStateChanged`. The one that snaps the dot is `onPageSelected`. `pager.a` becomes `addOnPageChangeListener`, and the import becomes `PagerAdapter`. The adapter methods become `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem`. The risky part is the two single-int callbacks, because swapping them would snap the dot on every state change. The bodies tell me which is which: the snapping code belongs in `onPageSelected`. I keep every method body as it is, so the dot math and the add/remove of page views do not change.

The same pattern turns up elsewhere. LoanActivityNew's listener and its FragmentListAdapter (extending `n`, with `b()`/`a(int)`) need the same treatment, becoming FragmentPagerAdapter with `getCount`/`getItem`, and other screens probably need checking. A Robolectric test should swipe the guide and check that the dot lands at page times `dotSpacing` on selection. It should also check that the adapter count matches the number of guide views, so that `instantiateItem` and `destroyItem` are what the pager actually calls.